In the segment-pool code, the buffer's segments link through fields called f and g, which makes the code hard to read and easy to get wrong. Those links should use the names next and prev, so that the pool code and its callers read plainly without changing behaviour.

SegmentPool keeps a singly linked free list through the segment's successor field, which is currently called f. take() pops the head and clears that link. recycle() refuses a segment whose f or g is still set, then pushes the segment back. The one-letter names say nothing. In Segment, f is the successor and g the predecessor in the circular list, and only the class comment explains that. Renaming them to next and prev, as the comment already describes, makes the intent obvious. Nothing in the pool changes except these names: the byteCount bookkeeping, the "segment is still linked" check, and the resets of b and c all stay as they are.

Because these are public fields, the rename has to reach every user at the same time. That includes Segment's pop and push, and DataBuffer's head setup and traversal. It also includes the sink's segment walk. I'm also renaming the byte array to data everywhere, and ByteString's fields to data and EMPTY. I'm leaving b and c alone for now. A test should check that a segment recycled after pop() comes back from take() with next cleared, and that recycle still throws for a segment that is still linked.